The main screen's content area shows only a placeholder for the chosen section. It should host the real section graph, opening on the home screen. The bottom bar and drawer items should open their sections, so that a user who finishes setup lands on a working home page.

Right now MainScaffold fills its content column with UnwrittenScreen's placeholder for section.value.first. That is why SetupWalkTest checks that "main_home_screen" appears in the tree after Start. Once the scaffold hosts the real graph through a NavHost starting at main_home_screen, the home page renders its own content, and the route name probably stops appearing. So the walk test should look for home content instead, namely "Hjrah date", next to the bottom bar labels and the saved place. The drawer and bottom bar items also need to move the nav controller, not just set the selected section.

The home screen loads its prayer times over HTTP, so the tree changes over time. A progress indicator can show first, and then the times or an error. Because of that, the check after recreate() can no longer demand that the whole tree equals the earlier snapshot. I'll assert only the parts that hold steady: BottomBar, the place name and "Hjrah date". AppStart needs a shared wait that settles and then polls while CircularProgressIndicator is showing, both after clicks and in HomeScreenTest's startup. HomeScreenTest's own fallback for hosting the home route alone can then go.